The Radio250409 audio/radio screen no longer builds against the current playback, caching, theme and support-library APIs. It calls members and helper types that have since been renamed or replaced, and several dialog and menu calls use unreadable short method names. The screen also never connects to the audio cache service, so download, cancel and delete actions and the cache-state sync cannot run. It should compile, bind and release the cache service with the activity's lifecycle, keep its track-info behaviour working, and be covered by the shared screen test like the other radio screens.

Right now this activity refers to names the rest of the project no longer offers. These include the PlayMode field, the CacheLoader type, Playlist.logDebug, binder.service, the ThemeUtils getters getThemeResId, getTintColor and getDarkTintColor, setTrackArrays on the expander, and PodcastPreferences.getPlayMode. On the cache side it uses isCached, getCacheItem, enqueue, removeFromQueue and delete, and reads the CacheItem fields SaveToDisk, targetFileName and cacheState. It also calls the support library through unclear one-letter names, such as android.support.v4.view.g.b and the c.a builder chain. Most of the fix is moving each call onto the name the library uses today, like PlayerType, CacheSession, serviceRef, hasItem/getItem, downloadItem, cancelDownload and deleteItem, plus downloaded, fileName and state on CacheItem. The logic around these calls stays the same.

The dialogs need more care than a rename, because the short-name chain hides what each call set. In showPermissionDialog I rebuild the dialog with AlertDialog.Builder. It sets the rationale as the message and passes the same clickListener to an OK positive button and a Cancel negative button, keeps the cancel listener, and ends with create(). The track-info dialog gets the audio_context_menu_track_info title, the inflated view, and an OK button whose listener clears the showing flag. Its cancel listener still clears showingTrackInfo. The refresh spinner moves to MenuItemCompat.expandActionView and collapseActionView.

The larger gap is that cacheConnection exists but nothing ever binds it. So audioCacheService stays null, and every download, cancel and delete branch that needs it never takes effect. CacheSyncTask also checks for a non-null service and has nothing to work on. In onStart, inside the same one-time bind guard as the audio service, I bind AudioCacheService with the AudioCache START action. In onServiceConnected I keep the existing order: switch to "audio_cache.dat", then merge and delete CACHE_FILENAME. After that I start a new CacheSyncTask, so the sync runs on the merged cache and not before it. onStop unbinds cacheConnection when cacheServiceBound is set and clears the flag, next to the existing audio unbind and the existing syncTask handling there. I start the task from the connection callback rather than from onStart, because in onStart the service reference is not there yet.

Track info needs new callback shapes. For live streams I use RemoteInfoTask.DownloadListener. Its onResult keeps the old rule that a null or empty result only removes the progress dialog. Its new onError records item.uri in lastBadHtml when the code is -1 or -3, so a stream whose page is not a status page, or that returns an HTTP error, is not asked about again through hasNewBadHtml. For files, TrackInfoCallback hands back a TrackInfo. I ignore those tags and call showTrackInfo with TrackResult.empty(), so a file shows its own title and description the same way a radio item does.

A few other calls need a look. The onStop guard now uses Radio250409_PlaylistManager.isSavingOrExpanding, and the sync reads CacheSettings.isEnabled and isAutoDownloadEnabled for the preserve and download decisions. I should confirm these have the same meaning as the old isBusy, isSaveEnabled and isDownloadEnabled. Otherwise the playlist could be saved during an expansion, or saved flags could be cleared wrongly.

For testing, I add Radio250409 to the screen list in ScreenTest, so the shared parameterised screen checks cover it. That test should pin down that the activity starts and stops cleanly with both services bound and then released. I would also want a check that the cache-state sync after connection resets a DOWNLOADED entry to NONE when its file is missing, and that the track-info dialog opens with its title and OK button.